SpinnerBinding2 reads and writes its bound PlaceholderItem through a field named viewModel. The rest of the binding code has been aligned on other names, so this reference probably no longer resolves and the class probably fails to compile. It should use the selected-option field consistently.

In SpinnerBinding2, executeBindings snapshots dirtyFlags, then takes the PlaceholderItem from this.viewModel and uses dirtyFlags & 3 to decide whether to recompute spinnerLayout. The variable setter casts the incoming object to PlaceholderItem, registers it in observer slot 0, stores it in this.viewModel, and sets dirty bit 1. The field the generated base SpinnerBinding declares for this variable is probably mSelectedOption, not viewModel. That would leave both references dangling. It differs from a wider sweep across the project that settles binding access on accessor calls, as in setViewModel(...) and getCallback(), because it keeps direct field access.

The fix is to point both the read and the write at mSelectedOption and leave everything else alone. That covers the registration slot, the dirty bit, the cast and the flag mask. I rename the references rather than add a second field, because a duplicate would split state between the setter and executeBindings. I still need to confirm that SpinnerBinding declares mSelectedOption with a matching type. A test should set a PlaceholderItem, run the pending bindings, and confirm the spinner layout reflects that item. It should also cover setting null.